The WeChat pay test stops once it has confirmed that an unpaid order never reaches the main screen. It never checks that the user is told payment failed, and the screen's pending timer is left to fire during later tests. The test should wait for the failure toast.

Today the test returns from WeChat, checks that a queryOrder request went out with orderid "o1", and asserts that no activity starts. After the user comes back with no paid answer, the screen probably starts a roughly ten-second timer that ends in a "支付失败" toast. Since the test never waits for that, the timer is still pending when the test ends. It could then fire in whatever test runs next, where a stray toast or callback would be confusing.

I want to finish the scenario inside this test. I'll use the existing waitFor helper, polling until ShadowToast.getTextOfLatestToast() equals "支付失败". One waitFor may time out before ten seconds pass, so I'll repeat it up to three times, stopping early once the toast appears. A final assertEquals then fails clearly if the toast never shows. The only new dependency is the ShadowToast import.